The home view model no longer builds against the shared networking and UI-state classes. The success callbacks of CommonResponse now deliver a possibly-null bean, and DataUiState carries its failure text in errorMsg. Home and Mine data loading need to compile and behave as before: failures still reach the screen with their message and an empty bean. Callers load home data through getHomeData_2.

Today the two CommonResponse subclasses override _OnSuccess with a non-null HomeBean or MineBean. Judging by the new list model, the base callback is declared with a nullable parameter, so these overrides probably no longer match it. The onError paths build DataUiState with a named argument message. The state class probably names that field errorMsg now, which I still need to confirm. I change the parameter types to HomeBean? and MineBean?. I pass msg as errorMsg and keep the fallback data as a fresh HomeBean() or MineBean(), so observers still get a non-null empty bean on failure. I rename getHomeData to getHomeData_2. The suffix is unclear to me, but every caller has to switch to it, so I need to find and update those call sites.

The nullable bean matters in the success bodies. I need to check that DataUiState accepts a null data value, or else fall back to an empty bean. In the mine callback, the shop-version flag must still be cached only on success and only when isNeedUpdateType is true, so a failed call never changes the saved mode. Null entries in the home params must still go out as empty strings. A test should pin down that onError yields isSuccess false, errorMsg equal to msg and non-null empty data. It should also check that a success with a null bean does not crash and leaves the cached mode alone unless isNeedUpdateType is set.